The ASCII-folding helper in StringUtils is a Kotlin extension function marked @JvmStatic. From Java it can only be reached through an awkward receiver-style call, and Kotlin callers need an extension import. It should take the text as an ordinary argument so every caller can use it the same way.

Right now toAsciiOnly is declared as String.toAsciiOnly() inside the StringUtils object, with @JvmStatic on it. It normalizes this to NFD, strips combining diacritical marks with a regex, and per its doc comment maps Ł and ł to L and l, replacing any other non-ASCII character with ?. The extension form works naturally only from Kotlin. To Java it looks like a static method whose receiver is a hidden first parameter, which reads oddly. I'll make it a plain function toAsciiOnly(text: String) and normalize text instead of this. The folding logic itself stays untouched.

This breaks every Kotlin call site written as someString.toAsciiOnly(), and any import of the extension. Those callers probably need rewriting to StringUtils.toAsciiOnly(someString), and I still need to find them. A test should check that é becomes e, Ł and ł become L and l, and some other non-ASCII character becomes ?, calling the function through its new signature.